Several listener and adapter classes use vague parameter and field names such as text, trim, s, i, l and j. This makes the code harder to read and to keep consistent. The save-entry listener should describe what it stores, the entry's name, and the related listeners and helpers should use names that match their meaning. Behaviour must not change.

SaveEntryClickListener keeps the entry name in a field called text and passes it to activity.saveEntry in two places. The first is the ad-dismissed path, which also resets AdHelper.clickCount. The second is the no-ad-ready path, which requests an interstitial before saving. The class comment also speaks of "the entry named by text". In AddEntryClickListener the trimmed input that flows into this constructor is a local called trim, so the name's meaning is lost on both sides. I'll rename the field, the constructor parameter and both uses to name, and reword the Javadoc to match. The public field keeps being final. Other code that reads .text, if any, still needs a check.

I'm doing the related renames in the same pass: trim becomes name at the call site, the first onAdLoadFailed parameter becomes adUnitId, the onItemSelected arguments become position and id, and in readableFileSize j, strArr and log10 become size, units and unitIndex. One comment in DateFormatSelectListener still says "Position i", and I should reword it. All of this is rename only. No test should show a difference, though an existing check of readableFileSize output, for example 1536 giving "1.5 kb", should still pass.